Nothing in the theme detail screen's tests checks that a share tap or an external download link actually reaches the screen. A regression could silently stop the share sheet or the external Mediafire link from opening. Coverage for both paths is wanted.

ThemeDetailViewModel already emits screen events, and the test class collects them into an events list with awaitUntil as a helper. Existing tests cover things like favourite toggling, but none covers onShareClicked or the external-link branch of onDownloadClicked. For a Mediafire link, the download does not start in the app. The ad gate comes first, ShowAd is emitted, and the OpenExternalLink event is probably held until flushPendingEvent releases it.

I want one test that uses the "midnight-blue" fixture. It should check that sharing emits a single ShareTheme titled "Midnight Blue". It should then click download, wait for ShowAd, flush, and assert that the last event is OpenExternalLink with that theme's Mediafire URL. The order matters: asserting after the flush proves the link is deferred behind the ad and not dropped. Using events.single() only holds because share is the only event so far. Nothing outside the test needs to change.